After a USB permission request has been answered, a later permission broadcast for the same printer can reach the request's result again, so Flutter gets a second reply on a result that takes only one. Each requestPermission call should be answered exactly once, and broadcasts that arrive with no request pending should change nothing. Without this, the plugin risks sending duplicate replies.

The channel now wraps every result so that replies are posted to the main thread, and the USB manager answers requestPermission from its permission broadcast receiver. My reading is that the receiver probably keeps the pending result after it has answered. Any later broadcast for that device, for example a grant that arrives long after a denial, would then reply to the same result again. The engine's result accepts only one reply, so the second one is an error, not a harmless update. The fix belongs where the receiver answers. The pending result should be taken and cleared at the moment of replying, so a broadcast with nothing pending has nothing to answer. I still need to look at how the receiver stores the result before choosing the exact shape of that fix.

The test should pin this down through the real FlutterCommunicationChannel.onMethodCall rather than the test helper, so that the main-thread wrapping is included. It attaches a printer, requests permission, and answers false. It then waits for the reply, grants later, and sends a fresh USB_PERMISSION broadcast. After idling the main looper, because replies are now posted there, the single reply should still read false.